The hint text beside the Photos, Camera and Files rows in the attach menu ("It comes with you", "Asked first") is coloured with an older colour token. The rest of the interface now takes its colours from the shared palette, and its quiet secondary text uses the palette's mid ink tone. These hints should use that same tone so the menu matches the screens around it.

In AttachDropdownContent each TrackedDropdownMenuItem draws a trailing Text in labelSmall, coloured RelayColors.Quiet. There are three of these: Photos and Files both say "It comes with you", and Camera, which is left out when hasCamera(context) is false, says "Asked first". The other screens changing with this use Palette.inkMid for secondary lines, such as the held and armed lines in the opportunity card. So this menu is the odd one out. I'm moving all three trailing texts to Palette.inkMid. I considered changing what RelayColors.Quiet resolves to, but that would also shift every other use of it, and I haven't checked where those are. Pointing this file at the palette keeps the change local.

Nothing changes in the text, style, kind, onClick or the camera condition, so the menu still has three rows with a camera and two without. I need to check that Palette is imported in this file and that RelayColors is still imported if something else here uses it, or dropped if not. A screenshot or semantics test with and without a camera should confirm the row count, and that the hint colour equals Palette.inkMid.